On the AEPS cash withdrawal screen, the amount field is checked only with its generic validation, both when the agent taps to view charges and when the whole form is validated before submitting. The amount should be checked properly as a withdrawal amount, so invalid amounts are caught before charges are fetched or the transaction goes out.

Right now `AepsWithdrawalActivity` calls `amountEditText.validate()` in two places. One is the charges view click handler, which sets `isChargesView` and calls `checkGeoFenceAPI()`. The other is the form-level check, which chains it after the mobile number, Aadhaar number and spinner checks and before `customerAuthFPSControl.validate()`. The plain `validate()` probably only checks generic field rules and may not check the amount itself. So a value that is not a usable withdrawal amount could reach the geofence and charges flow, or the transaction.

The amount edit text type probably has, or needs, a `validateAmount()` method for exactly this. I will switch both call sites to it, so the charges preview and the submit path accept the same amounts. Changing only one of them would let the two drift apart. I still need to confirm what `validateAmount()` rejects and that it shows its own error on the field. Tests should cover an invalid amount blocking both the charges tap and submission, and a valid amount passing both.